ProtoSerializer's serialize and serializeWithVersion only accept a CommonProto.Message. The UBT tracker assembles CommonProto.TrackerEvent instances, so those events cannot be passed in directly. Both methods should take the tracker event type, so the upload path stays typed end to end.

Right now both serialize and serializeWithVersion take a CommonProto.Message next to the TrackEvent2. They write it into a fresh ByteArrayOutputStream through a ProtoWriter and report an exposure with the start time and a success flag. The rest of the tracker is moving onto CommonProto.TrackerEvent. TrackerBuilder builds one, the writers are now typed on CommonProto.ProtoMessage and extend ProtoWriter, and the upload monitor records TrackerEvent. So the Message parameter no longer matches what callers actually hold.

I'll change only the parameter type in both signatures. The bodies stay as they are, and the null-on-failure contract and exposure reporting remain untouched. I could widen the parameter to ProtoMessage instead, but callers here always hand over a tracker event, and the narrower type documents that. Every call site still passing a Message needs updating, and the writer's generic bound probably needs checking against TrackerEvent. A test should serialize a built TrackerEvent and confirm the bytes parse back to the same event. It should also confirm a failure still yields null and reports an unsuccessful exposure.